When offline with search turned off, the Search button never appears, even if the device holds song files. If it were reached, the device-files tab would come back empty, because it searches nothing. Offline users with sideloaded songs should be able to open Search, land on the device-files tab, and find those songs by title. The device search should also answer at once, with no network delay and no "No network" error.

Right now `searchDevice` builds a song set only when the source is `MUSIC_SEARCH_DOWNLOADS`. That set holds the songs of albums and playlists with a positive `savedAt`, plus the liked songs under "LM". For `MUSIC_SEARCH_SIDELOADED` the set stays empty, so the device-files tab can never show anything. The fix has two parts. I want a shared helper that reads the titles of the media-store songs. `DownloadManager.hasSideloadedContent` will use that helper too, so the button check and the search agree on what the files are. When the source is sideloaded, `searchDevice` returns early through `searchFiles` over those titles. Every other device source then builds the saved-songs set without the downloads guard. I don't want to turn the sideloaded files into fake `MusicServer.Song` objects just to reuse `searchSongs`. A title search over plain strings is simpler, and it keeps the files apart from the catalogue model.

In `SearchResultsFragment.load`, only the catalog source should schedule `slowNetwork` and wait for `latencyMillis`. Device searches should run at once, even offline. Something else still needs a check: the Library page showing the Search button offline when files exist. The test should turn search off, go offline, and put "Morning demo|Aurora cover" in the `device_songs` preference. Tapping Search from Library should then open the sideloaded tab. Typing "aur" should show "Device files" and "Aurora cover" but not "Morning demo".